The browse screens test reaches the shelf screen through a test-only back door: it asks the app graph for the main screen's navigator and calls its menu directly. A real reader never gets there that way; they open the Yours tab and tap the shelf entry. The test should reach the shelf the way a reader does, and the test graph should stop exposing the navigator only for this. Taps in these tests should also behave like a finger on the screen, so that a tap which hits nothing or the wrong view makes the test fail.

Today the shelf test in BrowseScreensTest signs a reader in, starts playback of two books, launches the main screen, and then calls graph.mainScreenView.showMenu(). That accessor sits on AppGraph only so tests can reach it. It skips the path a reader takes, so the test passes even if the Yours tab never offers the shelf. The class comment also describes this: the shelf is opened "through the main screen's navigator".

I want the test to switch the bottom bar to its fifth item, which is probably the Yours tab, through main.inflateBinding().bottomBar.setCurrentItem(4). It then checks with shows<YoursFragment> that the shelf label is on screen and taps that label. The label comes from R.string.label_shelf, not a literal, so the test follows the app's wording. After that the existing assertion on ShelfFragment stays as it is. With the navigator call gone, I can drop mainScreenView and its MainScreenView import from AppGraph. I'll update the class comment to say the shelf is opened from the Yours tab.

The tap helper needs to change too. Right now it finds the view with the text, walks up parents until one is clickable, and calls performClick. That clicks a view even if it is covered, off screen or the wrong target. I'll make it dispatch an ACTION_DOWN and an ACTION_UP at the centre of the text view, using getLocationInWindow, through the window's decor view. Then the real hit-testing decides which view gets the click. Because handlers may post work, the helper then idles the main looper with Robolectric's shadowOf so the next screen is in place before assertions run. One risk is that the other tests using tap now depend on correct layout. If Robolectric gives a view zero size, the centre point falls on its top-left corner. I need to check that existing taps still land.

The test should pin down that the Yours tab shows the shelf entry, and that a touch on it opens ShelfFragment with the expected titles, ratings and series in order.